In Settings, the channel management screen does not work as a way to hide channels. It does not build its group tabs from the playlist's live groups. Turning a channel's visibility switch off does not hide that channel, so it still appears on the live-TV screen. The screen should list the playlist's LIVE groups as tabs, with a favourites tab first when the user has favourites, and reopen the tab shown before. A channel switched off there should disappear from the live channel list.

Today ChannelListUpdate, kind 2, takes a list of ChaineTVEntity channels for one group. On the main thread it picks a help string: no group, reorder when favourites exist, or default. Then it calls notifyDataSetChanged on fragment.tabsAdapter. Nothing there builds the tabs from the playlist's groups, and nothing chooses which tab to open. The background step feeding it, ActionRunnable 25, asks ChannelRepository for channels of one group. So the tab strip has no real source of groups.

I am changing what flows through this runnable from channels to groups. ChannelRepository will return the playlist's LIVE groups from groupDao. ChannelListUpdate will then hand the fragment, hasFavorites and those groups to TaskRunnable kind 2. Per the updated doc, that step rebuilds the tabs (favourites first when there are any) and opens the previous tab or the first. I am typing the field as List<?> because the producer casts its result loosely. I am not copying the tab-building code here, so it lives in one place only. The isAdded guard stays. The help-text calls and the R and ChaineTVEntity imports go away. Whether the help line is still set somewhere else needs a look, and so does how TaskRunnable handles an empty or null group list.

Other parts change with this. The switch paths in TaskRunnable 0 and ChannelVisibilityTask must call updateHiddenState, not updateFavorite. The fragment's parentId becomes chosenGroupId, fed by ObserverCallback and read in ActionRunnable 25. That field now carries a user id yet is also used as the category for countFavorites, which is worth a look. The test should pin down three things. The first tab is "News". Its first channel is "News One". After its switch is clicked, that channel is hidden and missing from the EPG's News group.